The shared device view model exposes its LiveData under generic names that hide what they hold. The flag for whether a megaphone broadcast is running, the light-on state, the play-status byte and several others are hard to tell apart, so screens read the wrong field or need comments to explain it. Each field should be named for what it carries, consistently across every screen and the device event handler, with no change in behaviour.

In this fragment, the record button reads `eventLiveData` to decide whether a tap stops or starts a broadcast. It needs a comment to say that true means a broadcast is running. `startRecording` reads the same field to send a stop before a new start, and sets it to true afterwards. The button look follows `deviceStateLive`, cast to Boolean. The reset path writes 0xF0 into `sendLiveData` and false into `eventLiveData`. None of these names says what the value is. In `DeviceEventHandler`, `positionLive` and `connectedLiveData` turn out to carry the master volume and the loop mode, so the generic names are actively misleading. Comments only patch one reader at a time, so I'm renaming the fields in the view model to what they hold: megaphone on, light on, play status, and so on.

This is a pure rename. Every reader and writer has to move in the same step or the build breaks: `DevHomeFragment`'s observers, `TtsFragment`'s observers and its `onResume` volume resend, and the `postValue` calls in `DeviceEventHandler`. The values, the 0xF0 reset, the Boolean cast and the stop-before-start order all stay as they are. Any remaining references elsewhere still need a search. A check should confirm that a tap while a broadcast is on still stops it, that a start while one is running sends a stop first, and that reset still leaves play status at 0xF0 and the megaphone off.